On the consume screen, the goods cards in the grid don't fit their column. Price, description or the 购买 button can end up squeezed to nothing or pushed past the card's edge. Each card should lay out fully within its column so buyers can see what they're paying for and tap buy.

BuyGoodsJobTest already drives ConsumeActivity until the mDataRv RecyclerView holds two goods. It then clicks the second card's mItemContent and checks the PayActivity intent. Nothing checks that each card actually fits its grid column. A card that overflows, with a child wider than the column or a text view squeezed to zero width, still passes as long as the click works. The cause is probably the item layout's fixed or wrap_content widths, which don't respect the span width. That layout needs a look and a fix so the children share the column.

In the test I want to check the result, not the XML. For both visible children I take mItemContent as a ViewGroup. I assert that mItemPrice and mItemDesc each have a positive width. I also assert that the card's last child, presumably the 购买 button, ends at or before the card's width minus its right padding. This catches both collapse and overflow. Adding the ViewGroup import is the only other edit here.